On the store info screen, asking for a flash-sale reminder shows "发送提醒设置成功" and then sends the same reminder request again, which then succeeds and sends it again, without end. The reminder should be set once, and the flash-sale list should refresh so it shows the item's new state.

Right now the onWarn callback of secKillAdapter stores the tapped ShopSecKill in the field data and calls presenter.secKillNotify. When the "caibin/shop/seckill/notify{couponId}/{seckillId}" response arrives, the handler shows the toast. Then, if this.data is not null, it calls secKillNotify again with the same couponId and seckillId. That reply goes through the same branch, so the loop never stops as long as the server keeps saying yes. I suspect a refresh was meant there and the notify call was put in by mistake.

So after the toast I reload the list with secKillShopList(BasePresenter.MODE_UPDATE, shopID). I don't try to patch one item in place, because the server is probably the one that knows the reminder state. The data field is still set in onWarn, and I narrow its comment to fit. A test should tap the warn button and check that the notify endpoint is called exactly once, that the toast appears, and that the seckill list is requested again.